The screens that call the shared app helpers (launching an app, night-mode visibility, the shared typeface, ringing and foreground checks, screen state) go through a helper class whose name no longer matches the one the rest of the project and the new Robolectric tests expect. The uninstall-protection screen should use the same helper as the other screens, so the project compiles as one and the tests can set shared state, such as night mode, in the place these screens read it. Behaviour on the screen must not change.

UninstallProtectionActivity reaches a static helper, AppUtils, for several things. It calls launchApp with the stored "Package_Name" when mode is 1, and applyVisibility on viewNightMode in onCreate. It reads the cached appTypeface for textView1. In the periodic check it calls isPhoneRinging, getForegroundApp and isScreenInteractive. Other screens are being moved onto AppHelper: StartSetPasswordActivity now caches the typeface in AppHelper.appTypeface and takes the font path from AppLinks.fontPath, and SettingsTest resets AppHelper.nightMode. If this activity keeps reading AppUtils, it either stops compiling or reads a typeface and night-mode state that nobody else writes any more.

The fix is a plain rename of every AppUtils reference in this file to AppHelper, with the same method names and arguments. I am not adding a forwarding AppUtils shim. Two classes holding copies of appTypeface or nightMode would go out of sync, and the tests set the state on AppHelper only. I am not touching the logic here either. The foreground and ringing check still finishes MainActivity.instance and SettingActivity.instance directly. A null static instance still throws inside the try and ends the check quietly, as the comment already says. Any other file still importing AppUtils needs the same rename, and I still have to search the project for leftover uses and for the font path constant.

Tests should pin down that nothing changes apart from where the state lives. The typeface set by the password screen should show up on textView1. Setting AppHelper.nightMode should be reflected by viewNightMode's visibility. Mode 1 should still try to launch the saved package. The check should close the screens when another app is in front, unless adminRequested is set.